The paged call-record fetch in JustRequestRecordModel has the unclear name fetchJust2. Nothing in the name says it requests a page of records, so callers in the record models and the API test are hard to read. It needs a descriptive name, with every call site updated and behaviour unchanged.

JustRequestRecordModel exposes fetchJust2(reset, key, filter, success, fail, tokenError, …), which loads one page of call records from the network. Several places call it: the AllPhoneRecordModel subclass in two spots (one with reset forced true and a trailing true, one passing isGroup when the local records are out of date), PhoneUnRecordModel in two spots (passing a status filter), and HomeApiClientTest with a keyword. The "2" suffix says nothing about what the method does. I'm renaming it to fetchJustPage, which keeps the "fetchJust" family naming and adds what it returns.

This is a pure rename. The parameters, the arguments at each call site and the behaviour all stay the same. I also have to update the KDoc on PhoneUnRecordModel.fetchFirstPageForceModel, which names the method. I should search the project for any other callers, probably including other subclasses of JustRequestRecordModel. The existing HomeApiClientTest call only needs the new name. It already checks that a keyword page request succeeds without a token error, and that is enough coverage.